The chat transfer service's methods have generic names, process, build and open, that say nothing about what they do. Their parameters are mislabeled across the interface and its implementations, with a channel called "namespace" or "account" and an account called "battleId" or "session". Give the operations and parameters names that match their chat meaning, so callers and implementers can follow the remote protocol without guessing.

In RemoteClient2 the three operations are request ids 0, 1 and 2. Id 0 sends a connection, an optional channel and a ChatMessage and expects only a status. Id 1 does the same but reads a StringHolder back. Id 2 writes the connection, the optional channel, a Player2 through PairCodec and a long offset, then reads a Handle. MessageClient already exposes these as sendMessage, sendCommand and a poll that passes the current user and the stored sequence number, so sendMessage, sendCommand and poll are the natural names. The Player2 argument is the user's account, not a battle id, and the long is a message-number offset, not an id or size. I rename the interface methods and their parameters to channel, message, account and offset, and update the javadoc to describe sending and polling.

This is purely a rename. The wire order and encoding in RemoteClient2 stay the same, including PairCodec.write for the account and writeLong for the offset. Every implementer must follow: RemoteClient2, ThrottledHandler (whose delegate calls must change as well), and any other TransferService implementation, which still needs a look. Callers in MessageClient switch to the new names, and its comment about what happens when open throws should now refer to the store's poll. Existing tests should compile against the new names unchanged in behaviour. A check that poll still serializes the fields in the same order would pin down that nothing on the wire moved.